The Lego resource fetcher caches and emits any non-null response body, even one that does not parse as valid Lego data. A later cache read can then hand back bad data. Failure messages also carry no real error text, only an object description. Only parseable bodies should be cached and emitted, and error messages should show the actual error stream contents.

Right now, when `sSResponse.d()` is true and the body from `e()` is non-null, the code stores it under `resourceKey` in `CacheHolder.cache` and passes it to `emitter.onNext`. There is no check on the content. So a malformed body gets stored as the cache and is probably served on later reads. I want the same condition to also require `parseLegoData(body) != null`. Then an unparseable body falls through to the failure path rather than being cached. Parsing it once more here costs something, but it is simpler than splitting the condition. I still need to confirm that `parseLegoData` returns null on bad input rather than throwing.

The error message calls `toString()` on the raw `Okio.source`. That prints a stream description, not the body. I'll wrap the source in `Okio.buffer`, call `readUtf8()`, and use `use` so the stream is closed. The "response is null" fallback stays as it is. Tests should check that an unparseable success body is neither cached nor emitted, and that an error stream's text ends up in the message.